Many view lookups in the app still cast the result of findViewById by hand, for example in JoinGuildClubRequestActivity's initView. Since findViewById now infers its return type, these casts are redundant noise and lint flags them. They should be dropped across the codebase without changing behaviour.

In JoinGuildClubRequestActivity.initView every field is assigned through an explicit cast: ObservableScrollView for mScrollView, NetworkImageView for mImgAvatar, EditText for the contact, email and phone fields, and TextView for organization, capital and industry. The generic findViewById infers its type from the assignment target. That makes the casts redundant, and the IDE warns about each one. CreateClubActivity already assigns mScrollView without a cast, so the project clearly builds against an API level where the generic signature exists. That means I can simply drop the casts. I don't need a wrapper helper or view binding, which would be a far larger change.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the implicit cast remains. I'll apply the same cleanup to the other activities, fragments and view holders that cast findViewById results. A few casts in ApplyCardActivity can stay for now. Nothing new needs testing beyond the project compiling and these screens inflating as before.